The generic data source misbehaves around numeric and null data. Integer columns holding values beyond the 32-bit range are truncated when they are read into items. Master/detail filters and default values ignore numeric origin values, so details keyed by a number are not filtered. Updates fail to match rows whose original value was null. A query with a column whose name merely contains "FROM" picks the wrong table name. After a delete, the cursor is not refreshed and the after-delete listener is never told. The log call in cursor position changes can itself throw on a null message. All of this should behave correctly.

When the cursor is read into items, the integer branch in both places calls getInt. SQLite integers are 64-bit, so ids or timestamps above the int range wrap. Switching to getLong in both spots keeps the value intact. I still need to check that item.setValue accepts a long, probably through an Object or long overload, and I need to look at whether consumers compare against Integer.

The master/detail code that builds the where condition, and the code that builds default values, only act when getValueOrigen() is a String. A numeric origin value falls through silently, so the filter is dropped and the details are unfiltered. I am adding an instanceof Number branch. For the where clause it emits "field = value" inline. That is fine for numbers because their toString has no quotes to escape. For the defaults it puts the toString into the map, since that map holds strings. The null origin case already emits "is null", so I leave it as it is.

The update path builds "column=?" for every original column and binds getAsString(column). A null original value can never match with "=", so the update affects no rows. For null originals I now emit " is null" and skip the bind. That leaves the ClauseValues array oversized with trailing nulls, so I pass Arrays.copyOf(ClauseValues, i) to Modify. That way the number of placeholders equals the number of arguments. I call getAsString consistently in both the condition and the bind so the two cannot disagree.

getTableName uses indexOf("FROM") on the uppercased query. It matches inside identifiers such as "DATEFROM" or "FROMDATE". A word-boundary regex, \bFROM\b, fixes the common cases. It still would not handle FROM inside string literals or subqueries, but that is beyond what I want to change here. The rest of the parsing after pos stays as it is.

In the delete action, after Delete and the log entry, nothing refreshes the cursor. The UI therefore keeps showing the removed row. I call RefreshCursor() and swallow its exception so that a refresh failure does not turn a successful delete into an error. I also fire onAfterDeleteActionResult.onAfterDeleteAction(null, null) when a listener is set. I need to check whether listeners tolerate null arguments. Probably they do, given how the other hooks are invoked, but I should confirm. Where this call sits relative to the delete condition matters, because it should fire once per delete action.

Finally, Log.d with ex.getMessage() throws a NullPointerException when the message is null, which hides the original error. String.valueOf plus passing the throwable fixes that and logs the stack.

Tests should cover these cases:
- A row with an integer above 2^31 round-trips unchanged.
- A master with a Long key filters its detail.
- An update where an original column is null modifies exactly one row.
- getTableName on "select datefrom from t" returns t.
- After a delete, the cursor count drops and the listener is invoked.